The logger setup in DHConfig looks up its own class by a hard-coded name string. It keeps that class in a mutable static field and wraps the lookup in a helper that converts exceptions. This is fragile under renames and adds clutter. The logger should be named from the class directly, with the same resulting name.

Right now getLogger() lazily builds the logger from the name of a Class object. That object comes from the static field dhConfigClass, which getLogger() fills on first use from the static helper loadClass, which calls Class.forName("icecube.daq.domhub.core.DHConfig"). The helper turns ClassNotFoundException into NoClassDefFoundError. This is the long-hand spelling of a class literal. If the package or class is ever renamed, the string drifts silently and the error only shows up at runtime. The same pattern appears in several test classes alongside this one, so I'm applying one cleanup across them.

The fix is to use DHConfig.class.getName() directly. The logger name stays identical, and the static field and the helper both go away. Both are package-visible, so I should confirm nothing else in the package calls loadClass or reads dhConfigClass. The lazy null check on logger stays as it is. No behaviour changes, so it's enough that existing tests still pass.